The bounded LRU cache only takes file blocks keyed by a Long offset, so other data, such as hosts keyed by login, cannot reuse it. It also cannot drop a single entry by key. It should hold any comparable key and value, and support removal by key.

Today the cache is typed to file blocks. `put` takes a `Long` offset and a `CacheBlock`, `get` takes a `Long`, and `newEntry` builds a `CacheEntry` from a `Long`. Nothing in the lookup logic depends on those types; it just asks `entries` by key. So I widen the interface and `DefaultBufferPool` to `Object` key and value, and add `remove(Object)`. It returns the removed value, or null when the key is absent, matching `get`.

Existing callers passing `Long` and `CacheBlock` still fit `Object`, but any other `BlockCache` implementation needs the new signatures and `remove` too. `CacheEntry` wants a `Comparable` key, so `newEntry` casts it. A non-comparable key will fail there on `put`, and I should document that. I also need to check that `entries.remove` alone leaves `size()`, eviction order and iteration consistent. Tests should cover string keys through put, get and remove, the return values, and a removed key no longer being returned or evicted.